When SetState narrows a variable's value set, in restrict and in the positive and negative single-value cases, it first makes a private copy. The copy is built in a roundabout way: it asks the domain for a fresh set and intersects it with the current one. Copying should simply duplicate the existing value set, so the state no longer depends on the domain to hand out a full set.

Before SetState mutates sets[index], it replaces it with a copy, probably because the ValueSet object may be shared with a parent state. The copyOf helper builds that copy by asking sets[index].getDomain().getSet(true) for a set, presumably one holding the whole domain, and then intersecting it with the current set. This ties the copy to how the domain constructs sets. It costs an extra allocation plus an intersection. The helper is also declared to throw ContradictionException only because of that intersect call. A plain clone of the ValueSet gives the same contents without any of this.

I'll replace every copyOf(index) call in restrict and in both branches of the single-value method with (ValueSet) sets[index].clone(), then delete copyOf. I still need to confirm that ValueSet's clone is public and makes a deep enough copy that the later clear, add, remove and intersect calls on the clone leave the original untouched. A test should narrow a child state and check that the parent's set is unchanged. It should cover restrict, the positive case (the result is the singleton v), and the negative case (v is removed).